The finance list screen and its helper classes do not line up with the closure classes that carry each wrapped method body through the patch dispatcher. The call sites in the fragment, the header controller, the header click listener and the response listener construct closures under names that do not match the closure classes as they are now declared. The header view-holder closure also calls a body method on the fragment under a name the fragment does not use. Every wrapped method should reach its real body again, with its arguments, flags and return value unchanged.

Today each wrapped method in NewarchFinanceListFragment builds a JoinPoint, packs the receiver, its arguments and the point into an Object array, and hands a closure to PatchDispatcher.aspectOf(). The static accessor for goToStock uses the 65536 flag. The instance methods goToStock, createHeaderData, loadExtra and createHeaderViewHolder use 69648. The closure classes they name, such as AccessGoToStockClosure, CreateHeaderDataClosure and CreateHeaderViewHolderClosure, no longer match the declared closure classes, which follow an InvokeFragment… / Invoke… naming. The InvokeFragmentCreateViewHolder closure also calls NewarchFinanceListFragment.buildHeaderViewHolder. The fragment's own comment says the holder is built by createHeaderViewHolderBody, so that call is probably wrong as well.

I could rename the closure classes back to the descriptive names. I'll point the call sites at the existing classes instead, because other call sites and the dispatcher wiring probably already depend on those names. Some of the names are unclear in meaning. InvokeFragmentItemBind carries the response body and InvokeFragmentCreateHolder carries the wap-portal click, for example. I'm keeping the mapping one-to-one and not renaming anything further here.

The packing has to stay exactly as it is. Each closure unpacks state by index, as in InvokeFragmentCreateViewHolder reading the parent at index 2 and the JoinPoint at index 3. The array order and length, the flag values, and the choice between aroundMethod and aroundCallback in FinanceResponseListener must not move. The callers of createHeaderData, createHeaderViewHolder, accessHeaderListener and getValue2f cast the returned Object to ExtraHeaderData, HeaderViewHolder, OnHeaderExtraClickListener and String. The matching closures must therefore return the body's result and not discard it. The same pairing of call site to closure applies in FinanceHeaderController, FinanceHeaderExtraClickListener and FinanceResponseListener.

First, the module has to compile. Beyond that, a test should drive each wrapper with a pass-through dispatcher and check three things. createHeaderViewHolder should return the holder produced by createHeaderViewHolderBody. getValue2f should return the formatted string for a given double. onResponse and onErrorResponse should reach their bodies with the same requestId and payload. I'll check the other closure classes for similar stale body-method names.